The TravelPaymentsBinding class looks up its view ids through R.ViewIds, and other binding classes do the same. Android's generated resource class puts view ids under R.id. I want these bindings to reference ids the standard way. They should then resolve against the project's real R class and match how the layouts declare their ids. Slot numbers and the included layouts must stay exactly as they are.

The static block in TravelPaymentsBinding first registers three included layouts at slots 1 to 3. It then fills sViewsWithIds with ten ids: travelCollapsingAppBar through errorView, at slots 4 to 13. Every one of those lookups goes through R.ViewIds. That is not where the Android resource compiler puts view ids. It generates them as nested fields of R.id, so R.ViewIds probably does not resolve against com.fedmobile.R. The fix is a straight rename of the qualifier from R.ViewIds to R.id for each entry. Each id name and its slot number stay the same, because mapBindings and the fields that read the bindings array depend on that slot order, as the comment above the includes says. I am not adding an alias class named ViewIds to R, since R is generated and that would fight the toolchain.

The same qualifier appears in sibling bindings: MfeeUpcomingPaymentsBinding2, NomineeInformationBinding2 and InsuranceDetailsFormBinding. Those classes also use a nullability annotation package where androidx.annotation is the standard one. They should be updated together so the module compiles as a whole. I still need to check whether this file's NonNull and Nullable imports have the same problem. A useful check is a build, plus inflating the travel payments layout through the binding and asserting that each named field, such as btnProceed and errorView, is non-null and is the view carrying the matching id.